On the personal-centre tab, two things break after launch. Changing the avatar after logging in can upload with an empty user id, because the tab is built at app start, often before login. Also, when the camera or storage permission is requested for the avatar change, the answer never comes back to the tab, so granting it does not continue. Both should just work.

Right now onCreateView reads "userId" from SharedPrefrencesUtils a single time, when the view is created, and keeps it in mUserId. sendImage2Server later passes that cached value to alterAvatar. loadMsgCount reads the preference again on each call, but the avatar upload does not. The tab's view is usually created at app start, before the user logs in. So mUserId keeps the empty default, and a later upload goes out with no id. The simplest fix follows the pattern loadMsgCount already uses: read "userId" inside sendImage2Server, just before the upload. That removes the read in onCreateView. I should probably check that nothing else depends on mUserId being set earlier.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends it back here, with the same SETTING_NEED_CAMERA code. A test should pin down two things. First, an avatar upload made after logging in, once the tab already exists, sends the logged-in id. Second, granting the camera or storage permission goes on to the icon-picking step.